When a Dutch-auction live room is opened from its preview screen, the old preview page stays underneath the Dutch preview, so pressing back returns to a stale, half-initialized page. Also, reloading the live data can append duplicate catalog entries. Both should behave cleanly.

In the status-0 branch, when mLiveBean.isDutchLive() is true, the code starts DutchLivePreviewAct and returns without finishing. The current page never binds its header or goods list, yet it stays in the back stack, so backing out of the Dutch preview lands on an empty screen. The simplest fix is to call finish() right after startActivity. I prefer that to launching with intent flags, since finishing the current page is local and obvious. I also update the comment so it matches the new behavior.

In the non-Dutch path, initGoodsList() runs and then loadCatalog(). If this callback fires more than once, for example on a refresh, catalogList and pageIndex keep their old state. The catalog then either appends duplicates or requests a later page. So I clear catalogList and reset pageIndex to 1 right before loadCatalog. initGoodsList still runs first, because the catalog callbacks write into goodsAdapter. Whether the adapter is rebuilt or shares catalogList probably needs a look.

A test should check that backing out of the Dutch preview skips this page, and that repeated loads show page one without duplicates.